The cache-key classes in app.cachekey are built on our own cache.CacheKey interface and util.HashUtil. Because of this, Glide cannot use them directly as keys or signatures. We want these keys to plug straight into Glide. Their digest bytes, equality and hashing must not change, so existing cache entries keep matching.

SeededSignature wraps another CacheKey together with an int seed. Its updateDigest first feeds the wrapped key's digest and then the seed's four big-endian bytes, and its hashCode is HashUtil.hash(signature, seed). The sibling classes (ObjectKey, VersionedSignature, EmptySignature) and SignatureCache's map all depend on the same home-grown interface. I'm moving them together onto com.bumptech.glide.load.Key rather than adding adapters between the two. An adapter would leave two parallel key types and would mean wrapping at every call site. Glide's Key carries the same method shape under the name updateDiskCacheKey, and it has a CHARSET constant, so the switch is mostly renaming.

For this class I change the field and constructor type to Key, delegate to signature.updateDiskCacheKey and swap HashUtil.hash for Util.hashCode. The digest order must stay the same: wrapped bytes first, then the seed. The equals body likely needs no change, but I still need to check it. Util.hashCode's result probably differs from HashUtil's. That only matters in memory, but it still needs a look. A test should confirm that the digest bytes are identical and that equal keys with different seeds digest differently.